The answer screen hands its base list raw action numbers, 218 for refresh and 217 for load more. Other screens use the same magic numbers, so it is hard to tell what each one means or to see clashes. We want named request-action identifiers, with behaviour left as it is.

Right now AnswerActivity returns the bare literals 218 from onGetRefreshAction and 217 from onGetLoadMoreAction. The same kind of literals run through the other know screens. AnswerListActivity, for example, switches on 217, 206, 221 and 222 in handleMessage. The numbers only mean something because comments explain them, and AnswerListActivity also handles 217, so a typo or a reused id could route a result to the wrong branch without any warning.

I'm pointing these two overrides at constants on RequestAction, which is probably the shared place where request actions live. A per-class constant would not let screens that share an id see they are sharing it. The values must stay exactly 218 and 217, since RequestManage and the base list probably match on them elsewhere. The other screens get the same treatment. Any test should only confirm that the refresh and load-more actions return the same values as before.